The device info class hands every operation (create, destroy, check, reset, updateLower, updateUpper) to a native library. It cannot run without that library, for example under Robolectric unit tests. The device module is moving its core into Java. Device info needs the same behaviour in pure Java. An info the app creates itself must stay independent. An info obtained from a device must stay a live view of that device, so edits flow both ways.

Today XLDeviceInfo declares create, destroy, check, reset, updateLower and updateUpper as native methods, and pointer is whatever the native side assigns. XLDevice is getting a Java core, XLDeviceNode, reached through handles in XLHandle. So the info has to implement these methods in Java and agree with that scheme. An info the app constructs owns its fields. I give it a fresh handle from XLHandle.next() that maps to nothing. destroy just zeroes the pointer. An info returned by XLDevice.getInfo is a view. A package-private attach(lPointer) points it at the device node's handle. updateLower looks the handle up and, if it resolves to an XLDeviceNode, pushes the fields via setInfo. updateUpper refills them via fillInfo. For an own info both are quiet no-ops, and so is a view whose device was freed. I chose this over keeping a node reference in the info because it follows XLDevice's own pointer-and-handle pattern.

check accepts only PHYSICS or VIRTUAL types with a 16-byte vid. reset sets the type to INVALID, nulls showName, allocates a zero 16-byte vid and clears createTime. XLDevice.getInfo has to call attach. Tests should check that a getInfo view round-trips edits through updateLower and updateUpper, and that an own info is unaffected.